AppInfoProviderImpl does not compile. It imports AppConfig, Koin and KoinComponent from a placeholder `unnamed` package, uses an `R$string` class, and calls a nonexistent `KoinComponent.Defaults`. It must build against the project's real R class, the app's config interface and the Koin library, so the app's identity reaches the server.

Right now the class reads the app name through `R$string.app_name` and delegates `getKoin()` to `KoinComponent.Defaults.getKoin(this)`. It pulls AppConfig, Koin and KoinComponent from an `unnamed` package that doesn't fit the rest of the build. The App class binds `single<AppConfig> { AppInfoProviderImpl(this@App) }` in Koin, so this class has to implement the real `com.jallenia.wallpaper.config.AppConfig`. Otherwise that binding won't type-check.

The fix is mostly import hygiene. I use `R.string.app_name` from `com.jallenia.wallpaper.R`, and I call Koin's Java-visible `KoinComponent.DefaultImpls.getKoin(this)`, since Java code can't use Kotlin interface defaults directly. I'm not writing my own Koin lookup, because delegating keeps the global context that `startKoin` sets up. The remaining overrides for project id, client and version still need a look, to confirm they match the interface's getters. A test should check that resolving AppConfig from Koin returns the string resource's app name.